The Samsung Pay card has two problems. When the Samsung Pay app (watch, full or lite) is installed while the card is showing, the card does not refresh, so it keeps its old state until the screen is rebuilt. Separately, the Korea and China-specific behaviour (extra description text, the "set up" label, and going straight to adding a card) also appears when the saved country code is empty or a fragment such as "k" or "r". Newly installed apps should refresh the card at once, and the regional behaviour should apply only to an exact country match.

The package receiver handles `Intent.ACTION_PACKAGE_ADDED` by reading `intent.getDataString()` and comparing it with "com.samsung.android.samsungpay.gear", "com.samsung.android.spay" and "com.samsung.android.spaylite". The data of a package broadcast is a `package:` URI, so the string is "package:" followed by the name. It never equals a bare package name, and `refreshCard(context)` is never called.

I'll take the package name from the URI with `getData().getSchemeSpecificPart()`, which gives the part after the scheme. I could strip a "package:" prefix from the data string instead, but that hard-codes the URI layout when `Uri` already parses it. I'll guard against `getData()` returning null and use a null package name in that case. The comparisons are written as constant-first `equals`, so a null name simply fails to match and nothing throws.

The country checks all read `"kr".contains(countryISO.toLowerCase())` (and the same for "cn" in the NoSamsungPayUser branch). That asks whether the country code is a substring of the literal, which is backwards. In one place `countryISO` comes from `PrefSamsungPay` with a default of "". An empty string is a substring of everything, so when no country is stored the code takes the Korean path. That means checking installed mobile apps for `com.samsung.android.spay`, showing the Korean description and set-up strings, and calling `startSamsungPayToAddCard` for NoCard. Single letters match too, and "cn" does the same for "c" and "n". I'll change every one of these to `equals`. The lowercasing stays, so stored "KR" or "CN" still matches. Where `countryISO` comes from outside the preference lookup, I haven't traced its source. If it can be null, `toLowerCase()` would throw both before and after this change, and that still needs a look separately.

I'll apply the same replacement at every country check in the file so the regional behaviour stays consistent. The other branches of the receiver's switch may have the same data-string mismatch, so I'll check them. Nothing else should need to change.

Tests should cover the following:
- A PACKAGE_ADDED intent with data `package:com.samsung.android.spay`, and likewise for the gear and lite packages, triggers a refresh.
- An unrelated package does not trigger a refresh.
- An intent with no data does not crash.
- For the country logic, "kr" and "KR" get the Korean text and the NoCard add-card launch.
- An empty string, "k", "r", "c" and an unrelated code such as "us" fall through to the default text and `startSamsungPayMain`.
- The NoSamsungPayUser description shows the regional variant only for exactly "kr" or "cn".